The listener classes use meaningless parameter names such as a, b, z, i and str. In CheckedChangeListener, the constructor takes (a, b) and onCheckedChanged takes (compoundButton, z). This makes it hard to see what each value means when reading or changing the mode-based switch logic. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

CheckedChangeListener stores an int mode and an AppCompatActivity in sliderStyleRes. onCheckedChanged then switches on mode. Case 0 casts the activity to CamoPacksActivity, writes the boolean into gameState.animateGold, and checks gameDirectory. Another case calls overlay.setSnapToGrid with the same boolean, or throws through Intrinsics if overlay is unset. The constructor arguments are called a and b, and the boolean is z, so every use of "z" hides that it is the new checked state. I'll rename them to activity, listenerMode, button and checked, and update the two places that read the boolean.

I'll leave the field names alone, including the odd sliderStyleRes. Renaming fields would affect any other code that reads them, and this job is only about parameter and local names. The sibling listener and task classes get the same treatment in the same pass so the naming stays consistent. Their existing comments that mention old names (i, b, c, d) need rewording so they don't refer to parameters that no longer exist. Because no logic changes, there is no new edge case; the in-memory-first update and the uninitialized-property throws behave as before. A compile plus the existing toggle behaviour checks should confirm that animateGold and snap-to-grid still follow the switch state.